The device utility class calls library methods by short, unclear names: `com.d.a.a.g_2.a` to read the install channel, and `Gson().b` to serialize the installed-app list. These names don't match the public APIs of those libraries. The utility should use the libraries' real, documented methods so it builds and reads correctly.

Right now `getChannel` gets the channel from `com.d.a.a.g_2.a(context.getApplicationContext())`. If that result is null or empty, it falls back to the package's meta-data through `PackageManager`. `getInstalledAppsJson` returns `new Gson().b(getInstalledApps(context))`. Neither name is part of the public API of Walle or Gson, so the calls are unclear and probably don't resolve against the real libraries. The surrounding code already does the same cleanup elsewhere, for example `Gson().toJson`, `fromJson`, `TypeToken.getType()` and `ButterKnife.bind`. I'll follow that pattern here too.

The channel call becomes `com.meituan.android.walle.WalleChannelReader.getChannel` with the application context. The null-or-empty fallback to meta-data stays exactly as it is, so an APK with no channel still ends up using the manifest value. Serialization becomes `Gson().toJson`, which gives the same JSON for the app list.

I still need to check that the Walle dependency is declared in the build. A test should check three things: the channel comes from Walle when one is present, the meta-data fallback is used when it isn't, and the installed-apps output is valid JSON.